The seek bar listener is hard to follow and its header comment is wrong. The comment says that on the video screen the start and end of a drag toggle a scrubbing flag, and that on the playing screen isPendingRefresh is set during a drag. In fact the video player is paused for the drag and plays again afterwards, and the playing screen uses isSeeking. Parameters such as n5 and bl also hide what they mean. I want the comment to describe what the listener really does and the parameters to have readable names, with no change in behaviour.

Right now the listener switches on kind. With kind 0 it drives an MvActivity: in onProgressChanged it calls videoPlayer.seekTo with the new progress, but only when the change came from the user. Any other kind drives a PlayingActivity. There, onProgressChanged stores the progress in pageIndex when it is at least 1000 away from the current pageIndex. On release, the listener clears isSeeking. It seeks only if the view model's play state is playing or pausing and the player's playback state is 3. If the play state is neither playing nor pausing, it resets the bar to 0. The header comment disagrees with this. It talks about a scrubbing flag on the video screen and isPendingRefresh on the playing screen. As I read the tracking handlers, the video screen pauses the player when a drag starts and plays it again when the drag ends. The playing screen's flag is isSeeking, and it is cleared in onStopTrackingTouch. A reader who trusts the comment would look for fields that have nothing to do with this logic.

The parameter names add to the confusion. The constructor takes n5 and stores it in kind. onProgressChanged takes n5 and bl, which are really the progress and the fromUser flag. The release handler also uses a local n5 for seekBar.getProgress(). I am renaming these to kind, progress and fromUser, to match SeekBar.OnSeekBarChangeListener and the field they feed. The inline comment about ignoring changes set from code also names bl, so it has to say fromUser. I am not restructuring the switch or splitting the listener into one class per screen. Doing that would change every caller that passes a kind, and what I need here is documentation and readability, not new behaviour.

The edge cases stay as they are, and the comment should describe them rather than change them. A progress change that is not from the user never seeks the video player. A missing videoPlayer still throws the uninitialized-property exception. The 1000 threshold compares with "at least", so a gap of exactly 1000 updates pageIndex. On release, the seek still needs both the play-state check and playback state 3. Nothing outside this class needs changing, because no signature visible to callers changes. Parameter names do not affect Java callers.

Because behaviour is meant to be identical, any existing tests should pass unchanged. If I add any, they should pin down the following. A fromUser false change does not seek. pageIndex 2000 stays unchanged at progress 2600 and becomes 3000 at progress 3000. isSeeking is false after release. The bar resets to 0 when the play state is neither playing nor pausing.